The name card list adapter and the list activity both tell row kinds apart by bare integers: 0 for the empty-list tip image, 1 for a real name card, 2 for an initial-letter separator. The same integers also give the view type count, decide which rows are enabled, build the fast-scroll index, gate the delete dialog and count the contacts. A reader cannot tell what a given 1 or 2 means without tracing it back, and the copies can drift apart. Every place should refer to these kinds by a meaningful name, with no change in behaviour.

Right now NameCardAdapter and NameCardListActivity compare NameCard.mViewType and getItemViewType results against raw literals. In the adapter, getView picks its layout with cases 0, 1 and 2 (image_tip, item_card, text_word), and the cell-binding switch uses cases 1 and 2. getViewTypeCount returns 3, and isEnabled treats types 1 and 0 as enabled. The collection filter keeps only rows where mViewType is 1, and the fast-word index records rows where mViewType is 2. In the activity, the long-click delete check, the item-click switch and refreshUI's getCount(1) all depend on 1 meaning "real card". Only comments explain what these numbers mean, and in places even the comment just says "mViewType 1".

The root problem is that the meaning of each type lives in scattered literals, not in one place tied to NameCard. I want named int constants on NameCard itself, because mViewType is a NameCard field and the type is part of that model's contract. The names are TYPE_EMPTY_IMAGE_TIPS, TYPE_VIEW_ITEM and TYPE_VIEW_SPLIT_TEXT, plus TOTAL_VIEW_TYPE_COUNT for getViewTypeCount. An enum would read better, but the values feed straight into BaseAdapter's getItemViewType and getViewTypeCount, which need ints in the range 0 to count−1. They are also used as switch case labels, so they must be compile-time constants, meaning static final int. Keeping them as ints means no conversion layer and the smallest possible change.

The values have to stay exactly 0, 1 and 2, and the count exactly 3. The comment in getView notes that a type outside that range leaves convertView null and fails at setTag. It also matters because ListView recycling depends on types being below getViewTypeCount. Everything else should read the same, including isEnabled's rule that separators are not clickable and the default branches.

Every site that uses these literals has to switch over together: the adapter's filter, both switches, getViewTypeCount, isEnabled and the fast-word index, plus the activity's long-click check, item-click switch and refreshUI call. Anywhere NameCard rows are built with a type probably also assigns literals. Those places still need a look so that producers and consumers agree, though leftover literals would still work as long as the values match.

Since this is a pure rename, a test should pin down that the constants equal 0, 1 and 2 and that TOTAL_VIEW_TYPE_COUNT is 3. It should also check that getViewTypeCount returns that count and that isEnabled is false for a separator row but true for card and tip rows. Finally, getCount(NameCard.TYPE_VIEW_ITEM) should count only card rows in a mixed list.